In the share sheet of the service list page, tapping "二维码" (QR code) does not show a QR code. Today every button except clipboard and browser hands the text to the phone's share chooser. The QR code button should instead show the page's address as a scannable QR code, so a nearby person can open the page by scanning it.

In ConfirmDialog.showShare each share item's click handler checks the type. Type 7 copies the address to the clipboard, type 8 opens it in the browser, and everything else falls through to the generic share intent. The QR item is type 6, so it ends up in the chooser, and that is the bug. I'll add a type 6 branch ahead of the others. It shows an AlertDialog titled with data.getTitle() whose view is an ImageView holding a bitmap generated from data.getUrl(). For the bitmap I'll use zxing's QRCodeWriter at 400×400 and map the matrix to black and white pixels, so I don't have to write an encoder. If encoding throws a WriterException I return null and the dialog just has no image, which keeps the share sheet from crashing. I'll also update the Javadoc so it lists type 6.

The test in ServiceListTest should check the content of the code, not only that a dialog appears. It first clicks the second share button and takes EXTRA_TEXT from the chooser intent, which ends with the address. It then opens the sheet again, clicks "二维码", pulls the bitmap out of the latest AlertDialog, and decodes it with QRCodeReader. The decoded text should start with "http" and match the address at the end of the shared text.